The marketplace product detail screen no longer compiles against the reworked shared PDP view models. The base view model, image carousel and summary item now have different constructors and parameter names. The screen needs to build again and keep showing the same name, brand, price, was-price and "ea" unit.

MarketplacePdpViewModel extends PDPViewModel by passing null to its constructor. It builds its entries with ProductImageCarousel(it.images) and a ProductSummaryItemViewModel that uses the named arguments productName, productPrice and unitPriceFormatted. The shared PDP types have probably been reshaped so the base takes no argument. The carousel probably now expects three more parameters. The summary item is probably now keyed by title, price and baseUnit, and it probably also takes comparisonPrices and deals. So this class no longer matches those signatures. I could add default values to the shared types to keep this caller unchanged. But they are shared with the main PDP, so I'd rather adapt the marketplace side and pass explicit nulls where it has no data, such as comparison prices, deals and the extra carousel inputs.

I'm also widening the NULL constant from private to internal, probably so another class in the module can reuse the same sentinel. The delivery, separator and description items stay as they are. A test should check that the entries list still maps name, brand, price, wasPrice and the "ea" unit into the summary item. It should also check that the summary and carousel get nulls for the new optional data without crashing.